On the trading hall's red-packet tab (the screen opened with index 1), tapping an index row in the quote list does nothing useful. Tapping a row should open that index's quote screen and show its current price and yesterday's close, the same as other lists do.

When ActualWarActivity opens on the red-packet tab, its hangqing_lv list fills with index rows from the backend. A row tap probably either has no click handling on that tab or does not pass the chosen index on, so ActualWarIndexActivity never starts with the right data. I want the row's click to start ActualWarIndexActivity for that entry. That screen should then load and show the now-price and yesterday's figure, wired the same way as the existing flows that already open it. The click logic probably lives in the list adapter or the activity's item handling, and that still needs a look.

The list has header views, so the first real row is at getHeaderViewsCount(). The position mapping must not be off by the header count. The test opens the tab with index 1 and waits for two rows. It clicks the first data row and checks that the next activity is ActualWarIndexActivity, showing 2938.68 as now-money and 2925.48 as yesterday's value from the backend fixture.